The `run()` dispatch in `MeasurementTask` is cluttered with casts that do nothing. Values are cast to types they already have. Flag lookups are cast to `Long` or `Integer` and then unboxed by hand. A `Service` cast sits in the middle of a bridge call. Some imports exist only for those casts. This makes the branches hard to read and hides the real type flow, and it produces compiler and IDE warnings. I want the class cleaned so each expression uses the types it already has and the unused imports are gone, with no change in behaviour.

`MeasurementTask.run()` switches over many unrelated jobs: finishing a job service, toggling collection, building the health monitor, scheduling uploads, walking consent maps, delaying boot triggers, handling a service disconnect, applying a window background and draining a task queue. In several of these the value is cast to a type it already has. The collection-toggle branch already holds the object as `toggle` when it reads and clears `scheduledAt`, yet it casts `target` to `CollectionToggle` again to call `execute()`. The job-finish path casts the holder's value to `Service` and then to `JobServiceBridge`. The flag reads wrap `MeasurementFlags.X.get(null)` in `(Long)` or `(Integer)`, and two of them call `longValue()` or `intValue()`.

The cause is plain noise, not a bug. The flag accessors probably return typed values, so the casts and explicit unboxing add nothing that auto-unboxing does not already do. `Math.max(0L, …)` still clamps a negative monitor interval to 0. In the boot-delay sum, an `Integer` times `1000L` widens to `long` as before. The comment's arithmetic and the 500 ms floor stay as they are. `scheduleUpload` receives the upload delay the same way it did through the old `(Long)` cast.

My approach is to drop each cast only where the static type already matches or where the target accepts the wider type. I prefer that to retyping fields or adding helper accessors, because the goal is no behaviour change. For the raw iterators in the two consent loops, `iterator.next() != uninitialized` is a reference comparison. The `(ConsentStatus)` cast only added a runtime check, since every value in that map is presumably a `ConsentStatus`. I considered generifying those iterators, but that touches the declarations and is more than this cleanup needs.

The edge cases are where removing a cast could change which method is called or skip a type check. For the disconnect log, I pass `payload` without the `ComponentName` cast. I still need to confirm that `log` has no overload that would bind differently for `Object` than for `ComponentName`. For `scheduleUpload`, I need to confirm there is no separate boxed overload. In `finishJob`, dropping `(Service)` removes an intermediate runtime check. That holds only if the holder's value is always a `JobServiceBridge` anyway, which I should verify. A null flag value would throw on unboxing before and after, so that case is unchanged.

Once the casts are gone, the `DisplayHost`, `Service` and `ComponentName` imports are unused and should be removed. `host.activity` must then resolve through `BackgroundApplier.host`'s declared type, which is presumably `DisplayHost`. `taskQueue.queue.poll()` must return `Runnable` without a cast, which depends on the queue being declared generically. If either type is actually raw or `Object`, the class will not compile, and I will have to keep that cast. I am touching nothing outside this file.

Tests should confirm the refactor is invisible. The monitor interval is still clamped at zero for a negative flag. The boot-trigger delay is still at least 500 ms and grows with the flag value. A disconnect clears `binder` only once and reconnects. The task queue moves to state 1 when the poll comes back empty. The collection toggle runs `execute()` only when `scheduledAt` was non-zero. A clean compile with no unchecked or redundant-cast warnings is the other check.